The callback reference classes in the delivery-confirmation, ride-confirmation and register screens say they return `Any?`, even though each one only forwards to a fragment method that returns nothing. Because of that, they cannot be used where a `(T) -> Unit` callback is expected. They should be typed as Unit-returning callbacks so they fit those places and the project builds.

Each reference class, such as `HandleGenericErrorReference`, extends `FunctionReferenceImpl` or `AdaptedFunctionReference` and also implements `Function1<GenericErrorResponse, Any?>`. Its `invoke` has no declared return type, so it already returns Unit and just calls `handleGenericError` on the receiver cast to `DeliveryConfirmationFragment`. The `R` parameter of `Function1` is covariant, so `Function1<X, Any?>` is not a subtype of `(X) -> Unit`. Anywhere that probably expects a Unit-returning observer or handler will reject these objects. Declaring the second type argument as Unit fixes that and matches what `invoke` really returns.

That creates a new conflict. `FunctionReferenceImpl` probably reaches `Function<Any?>` through its own supertypes, while `Function1<…, Unit>` brings in `Function<Unit>`. The compiler reports this as INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress it at file level in every affected file. I am not rewriting them as plain lambdas, because the reflective metadata passed to `FunctionReferenceImpl` (the name, the JVM signature and the receiver class) should stay as it is.

The register screen's `SignUpErrorReference` uses the `(GenericErrorResponse) -> Any?` form instead, but it needs the same treatment. A test should check that these objects can be assigned to `(T) -> Unit`, and that invoking one calls the fragment method once with the same argument.